The withdraw screen's title-bar icon action is held in a local named `actionTitle7`. The name is unclear and says nothing about what the object is, which makes the setup code harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

In the withdraw screen, setup builds an anonymous `TitleBar.Action`. Its `getText` returns an empty string and its `performAction` does nothing. The object is added to the title bar with `addAction`, and then `getViewByAction` fetches its view so a click listener can be attached. That listener starts `BriefActivity` with "type" to "7". The local holding the object is called `actionTitle7`. The "7" probably mirrors the type argument, but that is unclear, and the name reads like a leftover counter. Since there is only one action here, `action` is enough.

This is purely a rename. I have to change all three uses together: the declaration, the `addAction` call and the `getViewByAction` lookup. I leave everything else alone, including the extra `findViewById` calls and the "7" extra. The same kind of cleanup fits similar locals in other activities, but nothing reaches this variable from outside. No new test is needed. A compile plus a quick tap on the icon to confirm it still opens the brief screen is enough.